Blood-sugar manual entry lets the user pick a value on a wheel instead of typing it. On devices whose locale writes decimals with a comma, such as German, there is a risk that the picked value is shown or saved in a form that later parsing cannot handle, so the reading is lost, wrong, or the save fails. Nothing in the blood-sugar jobs tests covers this. I want a test proving that a value picked on the wheel under a comma locale is saved with exactly the number the user saw.

The existing blood-sugar jobs tests start each activity the way the app does and check what reaches the test server. None of them runs under a non-English default locale. The wheel picker is especially exposed: the value it writes into the bs_input_bs field is probably produced by formatting a number, and the save path probably parses that text back. If either side follows the default locale and the other does not, a German device shows "5,2" and the save breaks. I am not changing production code here, only pinning the behaviour, so the test must drive the real wheel rather than typing text.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests in the class are not affected. It starts BSManualEntryActivity and clicks the input to open the popup. It reaches the popupWindow field through ReflectionHelpers because there is no public accessor. It finds wheelView in the popup's content and idles the main looper so layout settles. A synthetic ACTION_UP makes the wheel commit its current item, and idling for 200 ms lets any settle animation or posted callback write the value into the EditText. After that I read the text, pause the monitor as the other tests do, click bs_input_button, and wait for the activity to finish.

The assertion compares Double.parseDouble of the displayed text with the stored bSug value, within 1e-6. This deliberately pins two things. The field must hold a dot-decimal string even under a comma locale, or parseDouble throws. The stored value must match what was shown. I do not hard-code which value the wheel lands on, because the default selection may change.